When a workload's launch command quotes a path, for example an executable or argument path that contains spaces, the runner breaks on non-Windows systems. The quote characters are passed to the process as part of the arguments, so the program or file is not found. Quoted launch commands should start correctly on every platform, and Windows behaviour must not change.

Today ProcessHandler splits launchCommand with a regex. A token is either a double-quoted run or a run of non-space characters, and it keeps the quotes in the tokens it passes to Runtime.exec as cmdArray. On Windows that works, because the process gets a single command line built from those tokens and its runtime parses the quotes back out. On other platforms exec hands the argv straight to the process and nothing parses a command line, so a token like "/a b/x" arrives with literal quotes and the path is wrong.

The fix keeps one tokenizer and decides per platform. When File.separatorChar is a backslash, each token is left as it is. Otherwise every quote character is stripped from the token. I test on the separator rather than on an os.name string, which keeps the check small. Rewriting the regex to capture only the inner part would also change Windows, where the quotes are still needed to rebuild the command line, so I avoid that.

One limit stays as it is: a quoted value that contains a quote is still cut short, and the comment should say so. A test should check that a quoted path with a space becomes one unquoted argument on non-Windows, and that the tokens are unchanged on Windows.